Tests that need a signed-in YSDK user each build their own login record by hand, and the copies already differ in which fields they fill. The login setup should be shared, so pay, login and game-action tests all start from the same realistic record.

PayTest's startLoggedIn builds a UserLoginRet itself, setting flag 0, open_id, pf, pf_key and pay_token, then hands it to YSDKApi.setLoginRecord before calling quickLogin. LoginTest has a private placeRecord(flag, platform) that sets msg, platform and access_token, but no pf or pf_key. GameActionsTest sets only flag 0. So the records drift, and whatever each flow reads depends on which test built the record. I'll move placeRecord into GameTestBase as a protected static helper that fills every field: flag, msg, platform, open_id, pf, pf_key, access_token and pay_token. That way a pay flow reading pf/pf_key and a login flow reading platform or access_token both see values.

Here startLoggedIn just calls placeRecord(0, 0) and the now-unused UserLoginRet import goes. Platform 0 is neither QQ (1) nor WeChat (2), so pay tests stay neutral on channel, the same as their current record, which sets no platform. GameActionsTest should pass 2, since it goes through dodWXLogin. The pay tests must still pass quickLogin with the same open_id, pf, pf_key and pay_token values as before.